Tests for the learning path screen sometimes interfere with each other. A snackbar shown near the end of one test can still be on screen when the next test begins, blocking the app's snackbar queue. Tests should each start clean, whatever order they run in.

Right now tearDown in LearningPathActivityTest only resets NetworkMonitor.isNetworkAvailable and NetworkMonitor.isWifi. Robolectric keeps the main looper paused, so a snackbar a test shows never gets its dismiss timeout run. The app probably keeps a shared snackbar queue that outlives one test. If so, a later test that expects its own snackbar finds the queue still held by the old one, and its snackbar never appears. That makes results depend on test order.

The fix that fits the problem is to advance the paused main looper in tearDown, before the network flags are reset. Calling shadowOf(getMainLooper()).idleFor with a Duration of five seconds should cover any snackbar duration. Resetting the queue's internal state from the test would mean reaching into app internals, and letting time pass instead exercises the real dismiss path. I'll add a comment saying why the idle is there. To check it, I'd run tests that show a snackbar back to back and confirm each one sees its own.